The static accessors that callbacks use to reach into the account fragments have inconsistent names: loadingHelperOf, contextOf, loginFrom and showToastFor here, and getBindContext, getAppContext and so on elsewhere. The names should follow one get-style convention across fragments, so the callback code reads uniformly and is easier to maintain.

VerifySmsRegisterCallback reaches into VerifySMSFragment through static helpers. It dismisses the loading helper, and on result 0 it shows the register-success toast using the fragment's context and then starts login. On any other result it shows the server message. Each fragment names these helpers in its own way. The verify fragments use loadingHelperOf, contextOf, loginFrom and showToastFor, while PhoneBindFragment and ReLoginFragment expose several differently named context getters. I am renaming them to one scheme: getLoadingHelper, getFragmentContext, startLogin and showToast. Behaviour does not change. The same calls happen in the same order with the same arguments.

Because the helpers are static methods on the fragments, the renames have to land in VerifySMSFragment and VerifyEmailFragment too. Every caller also has to move: the SMS and email register and login callbacks, plus the bind and relogin callbacks. A leftover old name would fail to compile, so the build is the main check. A test could still confirm that a 0 result toasts and starts login and that any other result toasts the message.